In the stamp entry detail view, a favourite's star is placed after the title by truncating the title a second time, repeating the width formula used to draw it. The two agree today, but any change to the title width would misplace the star. The star should always sit right after the title exactly as drawn.

Right now the title draw call truncates `title` with `font.m_92834_` to the widget width minus `layout.titleX`, `layout.padding`, and 10 more px when `showStar` is set. The star block then repeats that truncation with a hard-coded 10, measures it with `font.m_92895_`, and adds a 2 px gap. Because the star block only runs when `showStar` is true, the two results match now, so nothing looks wrong on screen. But the width rule lives in two places. If the padding or the star allowance changes in one and not the other, the star lands on or away from the text.

I'll compute the truncated string once, as a local, before drawing. Then I draw that string and measure it for `starX`, which leaves one source of truth. I could pull the width expression out into a helper, but that still truncates twice. Reusing the drawn string is simpler and keeps the comment honest. The subtitle code in between doesn't touch the title. The thing to check is that a long favourite title still ends 10 px short and the star follows 2 px after its drawn width, while a non-favourite title keeps the full width.